The image viewer only shows images when the caller passes an array of URLs under "imageUrls". Some callers hold their image URLs as a list and send it under "info". Today that list is ignored and the viewer opens empty. The viewer should show those images too.

Right now initData reads "imageUrls" as a String array and copies each entry into images. With no such extra the list stays empty and no adapter is set. A caller that puts a list of URL strings into the intent as the Serializable "info" extra gets an empty viewer. The fix is to also read "info" with getSerializableExtra. When imgs is null and the value is a List, I add all of it to images. I give the array priority so existing callers that pass "imageUrls" behave exactly as before, and the two sources never get merged or duplicated.

The cast to List<String> is unchecked, and a list holding non-strings would probably fail later rather than here. The comment about the starting URL stays relevant. That URL must be non-null whenever images is non-empty, which now includes the "info" path. If it matches nothing, the pager starts at 0. Serializable and List need imports. Tests should cover four cases: "info" alone populates images, "imageUrls" wins when both are present, a non-List "info" is ignored, and with neither extra the list stays empty.